The profile-fields fetcher still reports failed requests through the old `Logger3.instance` logger. Sibling fetchers in the sync package are moving to the shared `logging.Logger`. Failed profile-fields requests should be logged through that shared logger too, so onboarding failures all end up in one place.

Right now `ProfileFieldsFetcher` calls the profile-fields endpoint and returns the response when it is successful. On any other response it logs the message, the status code and the error body through `Logger3.instance.log`, then throws `UnsuccessfulRequestException`, so callers only ever see successful responses. The settings fetcher is being switched to `logging.Logger`, and the capabilities fetch now imports it too. If this file keeps using `Logger3`, it ties the package to the old logger for no reason.

The fix is to swap the import and call `Logger.log` with the same message text. Control flow stays the same: success still returns `dataResp`, and failure still logs and throws. I'm not changing the response type here the way the settings fetcher changes its own. A test should mock an unsuccessful response and check two things: that `UnsuccessfulRequestException` is thrown, and that the message still starts with "profileFieldsResponse:". It should also check that a successful response is returned unchanged. Other remaining `Logger3` users probably need a look.